When no interstitial ad is available, each interstitial manager falls back to an alternative ad. When that fallback closes, the primary, secondary and tertiary managers should each notify their own close listener. Today this probably does not hold for all three, so the screen waiting on a close can stall or the wrong caller resumes.

The primary, secondary and tertiary interstitial managers are singletons. Each has a `listener` that callers set so they can resume once an ad closes. On no-fill, `showInterstitial` shows a fallback ad instead. The existing test already checks that the primary manager opens the fallback and keeps `interstitialAd` null. No test checks that the fallback's close reaches the right listener for each manager. My suspicion is that the fallback-close path is wired to the primary manager, or to a single shared listener, so the secondary and tertiary callers never hear about it. I still need to confirm this in those manager classes and fix the routing so each manager passes the close to its own listener.

The test forces no-fill with `StandIn.noFill`. It clears the secondary and tertiary singletons so they start fresh, and registers the listener on `ads.InterstitialManager` that drives the fallback. It then gives each manager a distinct listener and shows them one after another, idling between shows. The assertion is that exactly "first closed", "second closed" and "third closed" arrive in that order. A missing entry, a duplicate, or a close delivered to the wrong manager would all fail it.